The request methods on the room/ticket API carry arity-based names like loadAccompanimentByFour, which say nothing about what they fetch. Callers such as the sleep ticket fragment can't tell which endpoint they hit, so the names should describe the actual request.

In SleepTicketFragment, requestFirstPage, refreshTickets and loadMoreTickets all call ticketApi.loadAccompanimentByFour with roomId, a page index, a page size of 20 and accountId, and tag each call with RequestState 1, 2 or 3. The method's name only counts its int parameters. Its sibling methods on the request class are named the same way (ByPair, ByPairC, ByThree, ByThreeB), and several of them share a signature, so only the name picks the endpoint. That makes wrong-call mistakes easy. The method is declared on ApiService, so the interface, the implementation and every caller have to be renamed together. A deprecated alias would keep the confusing name alive, so I won't add one.

This is a pure rename. Arguments, page size, pageIndex handling and the request codes stay exactly as they are, so the callbacks that switch on requestCode keep working. The other call sites get the same treatment in the same pass: mute, user info, mic operate, leave and game. For tests, compiling is the main check. A check that each of the three paths still sends its request code and page index would pin the behaviour down.